When a download fails partway, the cache file opened for writing in progressDownload stays open, because an exception skips past any close. Repeated failures or retries leak file handles and can keep the target file locked. The file should be released whenever an error interrupts the write.

Right now progressDownload creates the target file if it is missing and opens a RandomAccessFile on it in "rw" mode, pre-sizing it so a seek to the resume offset is valid. It then writes the stream into it, and the try block ends by returning whether the item's position equals its length. The RandomAccessFile is a local inside the try block, so the catch block has no reference to it. Any exception in the write loop, or in the stream it reads from, goes straight to the catch and the handle is never closed.

I want to hoist raf above the try as null and close it in the catch, wrapped in its own try that swallows errors. That way a close failure cannot hide the original exception or break the debug toast logic after it. The null check covers a failure before the file is even opened, such as mkdirs or createNewFile throwing. I'm leaving the success path alone because I expect it already closes raf itself, though that still needs a look. A finally block would be cleaner, but it risks closing twice if the success path already closes. A test should force an exception mid-write and check that the file can be reopened or deleted afterward.